In BusinessImplTest, three test business classes (RefusingBz, RollbackOnlyBz, SelfCommitBz) each copy the same native insert into sa_session_log word for word. Any change to that statement, such as its column list or the fixed user_id, has to be made three times, and the copies can drift apart without anyone noticing. I want that statement written once and shared by all three classes, with the classes doing exactly what they do today.

Each of the three nested BusinessImpl subclasses starts doProcess by running the same native query. It writes 't' as user_id, the incoming object as parameter 1 for session_id, and now() as access_time, then calls executeUpdate. After that each class does its own work: it raises a business exception via MessageUtil.RECORD_LCNT_CHANGE, or marks the transaction rollback-only, or commits and then rolls back. The tests probably look for that row afterwards to see whether it survived, so the insert is the shared setup and the trailing step is what each case is about.

I'll put the query in one static helper on the outer test class that takes the EntityManager and the session id. It has to be static because the nested classes are static, and it has to take em as an argument because em belongs to BusinessImpl, not to the test class. I'll type the id as Object to match what doProcess receives, so the call sites don't need a cast. A base subclass holding the insert would also work, but it adds another layer of inheritance just for one statement. I'll import javax.persistence.EntityManager. The SQL text, the parameter binding and the order of steps in each doProcess all stay the same, so the existing tests should pass unchanged and need no new test.